In the chat list's voice search result handler, the recognition result Intent is named with the generic word `parameter`. It reads like a placeholder and hides what it holds. It should have a name that says it is the returned result data, so the handler is easier to follow.

The callback passed to `startIntentForResult` for `VOICE_SEARCH_REQUEST_CODE` takes the returned Intent and a `resultOk` flag. It returns early when the result is not OK or the Intent is null. Otherwise it reads `RecognizerIntent.EXTRA_RESULTS` and, when there are matches, applies the first one on the UI thread. The Intent argument is called `parameter`, which is simply the generic slot name from `ExecuteWithParamsOnViewClosure`. In a method that already juggles `resultOk`, `matches` and `voiceSearchQuery`, that name says nothing about what the object is.

I am renaming it to `data`, the usual name for a result Intent in activity-result handling, so it reads as "the data that came back". I am not adding a comment or a wrapper type, because the name alone fixes it. The rename is local to the anonymous class. Only the null check and the `getStringArrayListExtra` call use the variable, so nothing outside this method changes. Behaviour stays the same, so no new test is needed. Any existing test that feeds a result Intent with matches and checks the search query is set should still pass unchanged.